The Info entries in the due-for-school-opening-physical-exam student list (9729) declare their own Id, StudentId, Name and Phone fields. They should be usable anywhere the common student search info type is expected, so shared student screens and helpers can handle them without conversion.

Right now BaoKaiXueTiJianDaoQiData.Info is a standalone class that duplicates Id, StudentId, Name and Phone, each with its own getter, and adds only DueDate. That means the code that works with StudentSearchData.Info probably can't accept these items, and callers would have to copy fields across by hand. I'll make Info extend StudentSearchData.Info and keep only DueDate and getDueDate locally. Subclassing fits better than wrapping or copying fields, because the JSON field names should carry over if the parent declares them under the same names.

I still need to check that StudentSearchData.Info is a static nested class with an accessible no-arg constructor, and that it declares Id, StudentId, Name and Phone with the same names and types (int for the ids), plus getId, getStudentId, getName and getPhone. Otherwise callers of those getters break, or deserialization silently drops a field. Any extra fields in the parent just come back absent. A test should deserialize a sample 9729 row and assert that all five values, including DueDate, land correctly through both the getters and the parent type.